MediaTicketHandler still relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder to turn encrypted media tickets into text and back. Those classes are not part of the supported Java API and are missing from current JDKs, so the handler will not compile or run there. The handler should build on a modern JDK using only standard library classes. Tickets must keep working end to end: a ticket produced by the encrypt path must still URL-encode cleanly and decrypt back to the same cleartext.

Today the handler encrypts the cleartext under a lock on this.cipher and Base64-encodes the result with a new sun.misc.BASE64Encoder. It then URL-encodes that string as UTF-8. Decryption reverses this: it URL-decodes, runs BASE64Decoder.decodeBuffer, and feeds the bytes to the cipher. The only dependency that blocks a modern JDK is the pair of sun.misc imports, so the change is the Base64 step. The cipher setup, the locking and the URL coding stay as they are.

java.util.Base64 is the standard replacement. The real choice is which flavour to use. The basic encoder emits one unbroken line, while the old sun.misc encoder wraps long output into lines. The old decodeBuffer also tolerates those line breaks. The MIME encoder wraps its output too, and the MIME decoder ignores characters outside the Base64 alphabet. That makes getMimeDecoder the closest match to decodeBuffer, and it should still accept tickets whose encoded text contains line breaks. I am pairing it with getMimeEncoder and encodeToString so that new tickets keep a multi-line shape, not a completely different one. The line separator may differ from what the old encoder wrote, but decoding does not care about that, and URLEncoder escapes it either way.

A test should round-trip a short cleartext and one long enough that the encoded form wraps, and check that decrypt returns the original string. It should also decode a wrapped, URL-encoded ticket made with the old line-break style. I still need to look for other uses of sun.misc elsewhere in the project, and check that the build targets Java 8 or later, since java.util.Base64 needs it.